The Thrift serialization code in ServiceEndpointData, and in the other argument and result classes that go with it, is very hard to read. The protocol type, the struct interface and every protocol call have one- or two-letter names such as K, x, y, D, J, E, z, L, t, f, u, k, s, l and g. A reader has to guess which call begins a struct, a field or a list. We want these calls to read as what they do, so the write and read paths can be reviewed against the Thrift wire format. The bytes on the wire must not change.

ServiceEndpointData implements a struct interface named `a_2` and takes a protocol of type `d_2`. Its write method `a` calls `validate()` before it emits anything. It then opens the struct with a PlaceholderConfig and writes each of its three fields only when that field is non-null. The device and service description are delegated to their own `a(oprot)`. Channel ids go out as a list header with element code 11, one string per entry, then the list end and the field end. The method finishes with a field stop and the struct end. Its read method `b` opens the struct and loops over field headers. On type 0 it closes the struct and only then validates. For field 3 it accepts type 15 and reads a list of strings, and anything unexpected goes to `TProtocolUtil.skip`.

None of that logic is wrong. The problem is that every step hides behind a name like `K`, `x` or `f`. Checking that the write path pairs begins and ends correctly means memorising an arbitrary letter table. The same table is repeated in CancelSearchArgs, RegisterServiceArgs, GetAvailableExplorersResult and other classes that call the same protocol.

I could annotate each call with a comment, or wrap the protocol in a helper with readable methods. Both leave the misleading names in the type itself and add a layer nobody needs. Renaming at the source is cleaner: the interface becomes `ThriftStruct`, the protocol becomes `ThriftProtocol`, and its methods take the names the Thrift protocol uses, such as writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeFieldStop, readString and readFieldEnd, with readFieldHeader and readListHeader for reading field and list headers. I am deliberately leaving the struct's own `a` and `b` names alone for now. Nested structs are invoked through `a(oprot)`, so renaming them would reach every struct class at once. That is better done as its own step.

This has to be a pure rename. The order of calls must stay exactly as it is. `validate()` must still run before the first write, so a failing check leaves the output untouched, and after `readStructEnd` on read. Null fields must still produce no field at all. A channel-id count of 0 must still yield an empty list rather than null. Field 3 with a type other than 15 must still be skipped, and a repeated field must still overwrite the earlier value.

Because the type names change, every importer of `d_2` or implementer of `a_2` breaks until it is updated in the same change. That includes the argument and result classes alongside this one and the protocol implementations themselves. `TProtocolUtil.skip` takes the protocol as its argument, so its signature probably needs updating too, and I still need to check how it is declared. A project-wide search for the old names should confirm nothing is left behind.

Tests should pin down that behaviour is unchanged. Writing a fully populated ServiceEndpointData should produce the same bytes as before. Writing it and reading it back should round-trip. An instance with all fields null should write only the struct framing and field stop. An empty channel list should read back as empty, and an absent one as null. An unknown field id should be skipped without error. A struct that fails validation should leave the output empty.